The input validator is called by different names in different screens: validatePhone, validateField, validateCode, checkRequired and checkFieldNotEmpty. Some screens also use a separate Validate class. This makes the code confusing to maintain. Every binding, registration and password screen should use one consistent set of phone, non-empty and equality checks.

In this activity, the send-code handler and the submit handler both call InputValidator.validatePhone. The submit handler also calls InputValidator.validateField for the verification code. Each call throws, and the exception message becomes a toast or the hint text. Other screens express the same idea under other names. ScanOwnerBindActivity uses validateCode, FindPasswordActivity uses checkRequired and ChangePasswordActivity uses checkFieldNotEmpty, while RegisterWizard1Fragment and NotOwnerPhoneBindActivity go through a separate Validate class. FindPasswordActivity and ChangePasswordActivity already use checkPhone, so I am standardising on checkPhone, checkNotEmpty and checkEquals rather than adding yet another naming.

Here I only swap the call names. The try/catch structure and the way the message is surfaced stay the same, and so does the order: the phone is checked first, then the code. I need to confirm that InputValidator's checkNotEmpty produces the same field-labelled message as the old methods. I also need to look for any remaining callers of the old names or of Validate in the files I haven't touched. A test should check that an invalid phone and an empty code each produce the same user-facing message as before.